When scrolling the box list, rows sometimes show another box's distance and travel-time text, or pile up tag labels from earlier rows. This happens when the user has no location yet, or a box has no tags. Each row should show only its own box's data.

In the bind method of BoxListAdapter, position 0 is the header, so the row reads its box at position - 1. When lat or lng is zero, the distance branch is skipped and sofar and howlong are never set. A recycled holder then keeps whatever text the previous box left there. The tag section has the same kind of problem. lableLL is only filled when data.getTag() is not null, and nothing clears it first. So tag views from an earlier bind stay in place, and binding a row with tags probably adds new ones on top of the old.

The fix is to reset state at the start of the bind, not to add an else branch. I set both text views to empty before the try block. That way they also end up empty if the distance calculation throws partway through. I call removeAllViews on lableLL before the tag check, and I reword the comment to say the texts are left empty. A test should bind a row with a location and then the same holder with lat at zero, and check that both texts are empty. It should also bind a tagged box, then an untagged one, and check the container has no children.